After a mobile check, the code-login page is opened with the raw check result. So it can't tell which way to send the code or which ways to offer. It should start on the SMS code and offer the voice code only when the server does not force SMS, so users who can't receive texts still have another way to get a code.

Right now startMobile2Login hands the Mobile2CheckResult straight into RegisterLoginData when it launches Mobile2LoginActivity. The code page then has to read the check result itself, and that result only carries flags like registered, serviceRuleUrl and forceSms. MobileLoginInfo is gaining fields for the SMS-code page: priorMode (defaulting to 1, SMS), smsEnabled (defaulting to true) and vvcEnabled. It already holds the related login settings, so I'll build one here. I'll copy registered, map serviceRuleUrl to regAgreement, and set vvcEnabled to the inverse of forceSms. I leave priorMode and smsEnabled at their defaults so the page always starts on SMS. I could instead teach the page to read forceSms off the check result, but that spreads the same rule into each page.

This depends on RegisterLoginData accepting a MobileLoginInfo in that slot. It still needs a look, along with whatever in the activity reads it back as a check result. A test should pin two cases. With forceSms true, only SMS is offered. With it false, voice is also offered and the page still starts on SMS. It should also check that registered and the agreement URL come through unchanged.